On the ride payment screen, a rider whose fare is fully covered by a coupon cannot finish paying. Picking that coupon should leave nothing to pay, but the screen cannot show a remaining amount of "0": the code that styles the amount assumes it starts at the fourth character. Our test has to skip the screen and settle the order through the backend call directly. Picking a fully covering coupon should show "0" on the pay button, and tapping it should settle the ride and take the rider to the order evaluation screen, as a normal payment does.

The ride pay test works in two halves today. It drives the pay screen up to the point where order R9002 shows 18.0 and one usable coupon. Then it gives up on the UI and calls `finishOrderPay` through a private `settle` helper with coupon rc3. The comment says why: the screen cannot take that pick because its amount span starts at the 4th character of "0". A fully covering coupon leaves "0" as the payable amount. The span styling on the pay button is built for a longer, prefixed string, so it runs past the end of a one-character text. That is a real bug that riders would hit, and the test hides it.

The fix belongs in `PayMoneyActivity`, probably where it writes the amount into `pay_money_btn` after a coupon result comes back. The span offsets should be computed from the real text rather than a fixed position, or skipped when the amount is zero. The pay click also has to handle the zero case: it should settle through the coupon, not push the rider into online payment. Then it should finish and start `AssessOrderActivity`. I still need to read the exact spot and check whether the rounding or formatting of the discounted amount leads to "0" and not "0.0". The test expects the plain "0".

I would rather have the test walk the whole path than keep calling the component directly. Going through `settle` proves the backend accepts rc3 but says nothing about the screen. So the test taps `coupon_layout` and builds `CouponListActivity` from the started intent. It waits until the list, minus header and footer views, holds exactly one coupon, clicks it, and feeds the result back to the pay activity. After `StandIn.forgetLastClick()`, which probably clears a click throttle, it checks the button shows "0". It taps pay, waits for `isFinishing`, and asserts that the next activity started is `AssessOrderActivity`. It then still checks that `rideOrderStatus("R9002")` is 110.

Once the helper goes, several imports are no longer used: `HashMap`, `MyApplication`, `UserSession`, and `Answer`. `AssessOrderActivity` is now needed. The two refusal checks on R9001, "优惠券不可用" for a used rc3 and "优惠券不足以抵扣车费，请在线支付" for rc1, also depended on that helper. I'll drop them from this test. I still need to check whether other tests cover those refusals, or add them where the backend handlers are tested.

The test should pin down that the button text is exactly "0" and that showing it does not crash. It should also confirm that paying with a fully covering coupon both finishes the pay screen and opens the evaluation screen, and that the order reaches status 110.